In the compound head and modifier match strategies, `compare` declares locals such as `type`, and in the modifier class `sourceItem` and `targetItem`, ahead of use and then hands them straight back. This adds noise to short methods. I want the code tidied with no change in behaviour.

In `CompoundHeadMatchStrategy.compare`, a `RelationType type` is set to null before the single-item check. Inside that branch it is assigned from `determineRelationType(sourceItem, targetItem)` and returned at once. `CompoundModifierMatchStrategy` has the same pattern. It also declares `sourceItem` and `targetItem` as null at the top of the method, even though they are only filled inside the branch where both elements have exactly one item. None of these variables carry meaning beyond a single expression, so the plan is to return the call's result directly and declare the items where they are first read.

I am deliberately not merging the two classes' shared gating into a common helper. That would be a bigger structural change than this cleanup warrants. The behaviour must stay the same. The name-equality check still yields EQUAL, single-item pairs still go to `determineRelationType`, and the modifier strategy's multi-item path still returns UNDECIDED. The head strategy's else branch should be checked to confirm it never read `type`. Existing tests for both strategies should pass unchanged, in particular the single-item path and the mixed-item-count path.